The media picker identifies media kinds with bare numbers: 0 for "all", 1 for images and 2 for videos. The same numbers are repeated in the media loader, the file list adapter and the preview screen, and each place relies on a nearby comment to say what they mean. This is easy to get wrong when someone adds a check or changes one spot. I want every place that creates, filters or tests media items to refer to named media kinds. Behaviour must not change: the same items should load for each mode, and videos should still get their play and duration markers.

In the media loader, every FileItemMedia is built with a literal type. Both image paths pass 1, with duration -1. The video path passes 2. The loading switch compares MediaPickerActivity.mediaType against 0, 1 and 2 to decide whether to call loadVideos, loadImages, or both. The meaning lives only in comments such as "0: videos and images, 1: images only, 2: videos only". The same 1 and 2 are tested elsewhere. The adapter shows playVideoImage and durationText when the type is 2. The preview fragment defaults mediaType to 1 and shows the play button for 2.

I will give these values names on MediaPickerActivity, which already owns the static mediaType field: MEDIA_TYPE_ALL, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO. Every caller but the adapter already reads that class, so it is the natural home. I am keeping them as int constants with the current values (0, 1, 2) rather than introducing an enum. An enum would change the FileItemMedia constructor, getMediaType and the static field's type. It would also likely change how callers pass a mode in. That is a much wider change than this cleanup needs. With the same numbers, FileItemMedia objects compare the same as before.

The same habit shows up nearby, so I will fix those too. The refresh handler posts and switches on a bare 1. That gets a MSG_REFRESH name. The back-stack pop passes 1 as a flag, which should become FragmentManager.POP_BACK_STACK_INCLUSIVE. Its value needs a quick check to confirm it is 1, so behaviour holds. The adapter needs an import of MediaPickerActivity to reach the constants. In the loader, the first image path with the file.length() > 0 guard passes a fixed false for isSelected. I am leaving that argument alone, since only the type literal is in scope here.

A test should pin the constant values to 0, 1 and 2. It should check that each mediaType setting loads the right mix of items: both kinds for ALL, images only for IMAGE, videos only for VIDEO. It should also check that loaded images report MEDIA_TYPE_IMAGE and videos report MEDIA_TYPE_VIDEO. Finally, the adapter should show the play icon and duration only on video rows, including when a holder is reused across types.